When the cleaner kills a selected process, it also kills running services whose process name merely contains the selected name somewhere. A selected "com.x" can therefore take down an unrelated app such as "com.xyz" or "org.com.x". Selecting a process should kill only services in that exact process or in its own sub-processes, such as "com.x:remote". This applies everywhere the app cleans memory.

In ProcessCleanTask, each checked entry is compared against every running service using indexOf on the service's process name. The entry's name comes from runningServiceInfo.process when that is non-null, otherwise from runningInfo.processName. Any occurrence of the name counts as a match, so a short or common prefix can pull in other apps' services, and so can a name embedded in the middle of another name. The intent is only to catch the entry itself and its ":suffix" sub-processes, though the comment describes matching any process whose name contains the selected name. I'll replace the test with an exact match or a startsWith on name + ":". I considered startsWith(name) alone, but it would still match "com.xyz", so the ":" separator is required. I'll hoist the service's process string into a local for readability.

The same indexOf pattern appears in ProcessCleaningTask (two variants), MemoryCleanFragment and MemoryCleanActivity, and each of these needs the same fix. I'll also rewrite the comments that describe substring matching. A null entry name would not throw when building name + ":", since it becomes "null:"; with indexOf it would have thrown, so that behavior changes. Tests should cover three cases. For "com.x", the service processes "com.x" and "com.x:remote" are killed. The processes "com.xyz" and "a.com.x" are not.